The offers page (PromoFragmentV3) can open a generic bottom sheet, but the sheet has no way to know which page opened it or to tell that page about its events. The offers page should be able to receive events from the generic bottom sheet it opens.

Today PromoFragmentV3 is a plain Fragment holding a RecyclerView with a UniversalAdapter. GenericBottomSheetV2 exposes a permissionCallback, but nothing that represents the page that opened it. So the sheet can only talk back about permissions, not about anything else it does. In the sheet I am adding a nested GenericBottomSheetEventListener interface and a nullable genericBottomSheetEventListener property. The promo fragment then declares that it implements this interface, so it can be handed to the sheet when it opens one.

The interface starts out empty. Implementing it costs nothing now, and events can be added later without changing how the page is wired to the sheet. I prefer a nested interface on the sheet over reusing PermissionCallback because that callback is specifically for permission results. The listener property is nullable, so sheets opened from other places keep working without one.

Whoever opens the sheet from this page still has to assign the fragment to the sheet's listener property; that opening code needs a look. The property also holds a direct reference to the fragment, so its lifetime relative to the sheet's should be checked. A test should confirm that a sheet opened from the offers page holds that fragment as its listener.